The "My Disputes" tab goes stale. After I raise a new dispute on the "Raise Dispute" tab and switch back, the new dispute is missing, because the list only loads once. Each entry also shows the raw date string, which is hard to read. The tab should reload from the server every time it is shown, without duplicating rows. The "no disputes" message should be hidden once entries exist. Dates should read as a day followed by "Time :" and the hour and minute.

Right now `proccess()` runs once, from `onCreateView`. It fetches DisputeList.aspx and appends each row to the fragment-level `list`, so a dispute raised later in the same session never reaches the list until the fragment is rebuilt. I'll move the load into `setUserVisibleHint` so it fires whenever the tab becomes visible. The call has to be guarded by `disputeList != null`, because that hint can arrive before the view is inflated. Reloading makes two things necessary. The response handler must call `list.clear()` before adding rows, or every visit doubles the entries. The non-empty branch must set `noDispute` back to `View.GONE`, since an earlier empty load may have left it visible.

For the date, I'll take `substring(0, 10)` and `substring(11, 16)` of the `Date` field, which assumes an ISO-like "yyyy-MM-ddTHH:mm…" string. If the string is shorter, the substring call throws, and it is probably not a JSONException, so the existing catch won't handle it. I should check what the backend actually sends. The test should cover a full flow. It raises one dispute, opens My Disputes, and checks for "Open   " plus today's date plus " Time :". Then it raises a second dispute, switches tabs back, and asserts the adapter count is exactly 2. That count proves both the refresh and the absence of duplicates.